The chat screen's click listener no longer fits the reworked trading chat fragment and presenter. It still reaches the view holder, presenter, dependency check and shared chat state through accessors that those classes no longer offer. It also sends messages through a nested callbacks-and-controller chain, and it can pass a null channel id along. I want the reload button and the send button to work against the current fragment, presenter and chat stream. The behaviour users see should stay the same. A message must only go out when there is a live session and a known channel.

Today `onClick` takes a shared holder from `ChatPresenterFactory.holder`. For action 0 it shows the `ProgressLoader` from `getViewHolder().progressView`. It then calls `ensureDependencies()` and `getChannelIdOrEmpty()`, sets `holder.ready = false`, and asks `getPresenter2()` to load trading user info. For the send action it reads the typed text and clears the field. It trims characters up to `' '` and does nothing else when the result is empty. When there is text, it resets `firstLoad` and digs `holder.callbacks` down to a `ChannelController`, which it casts to `ChannelClient`. It then sends with `info?.channelId`, which may be null. The fragment now exposes `presenter` and a `viewHolder` with `progressAnimator` and `messageInput`, and the presenter no longer takes the session-manager store. So these calls have to move to whatever the fragment and the stream state now provide.

I'll read the shared state from `ChatStreamProvider.state` and reset `isReady` on it for the reload path. The dependency check becomes `requireChatProvider()`, and `presenter` is used directly. For sending, I'll take `streamState.stream?.session` rather than rebuilding a callbacks-and-controller lookup, because the session is the thing that actually sends. I'll also require a non-null `channelId` before calling `sendMessage`, instead of handing null down. This narrows behaviour: with no `channelInfo`, the message is now dropped rather than sent with a null id. The comment should say so.

Some things stay the same on purpose. The input is still cleared before the blank check, so text is lost when there is no session or no channel. The reload path still shows progress before the null-context return. Tests should check three things. First, trimmed text reaches `sendMessage` with the channel id. Second, nothing is sent when the session or `channelInfo` is missing, yet the field is still cleared. Third, reload sets `isReady` to false and calls `loadTradingUserInfo`. Action 1 and the rest of the listener probably need a look for the same old accessors.